The weapon-detail fragments, among them the grenade screen, still cast every result of view.findViewById to its concrete type by hand: the grid, the summary and guide text views with their expand and collapse labels, and the ad view. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the binding blocks harder to read. The fragments should bind the same views with no change in behaviour, and the code should read the way the other weapon fragments are being tidied to read.

In onCreateView, this fragment binds gr_hienthi_luudan as an ExpandableHeightGridView. It binds the summary and guide TextViews, each with its _cong and _tru label, and it binds maAdView_luudan as an AdView. Each binding goes through an explicit cast on view.findViewById. Between those bindings it sets the starting visibilities so that both sections open expanded, and after binding the ad view it loads an ad request. The casts don't do anything now, because findViewById infers its return type from the field it is assigned to. They are leftovers, and lint flags them as redundant.

My plan is to drop the cast from each of these assignments and keep the rest as it is. The assignments are to fields, so each field's declared type still drives the inference, and the compiler sees exactly the same types as before. I'm not adding local variables or a view-binding layer. That would be a larger refactor than this cleanup needs, and the sibling fragments (NongNgam, Cung, SungMay, SungNgam, SungTruong) are getting the same cast-only treatment, so they all stay consistent. One edge case matters here. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, because the generic call casts implicitly. Removing the cast changes nothing about that. This is also why I'm leaving the odd id tv_guide_sungnggam in SungNgam alone. The mismatch probably reflects the layout, and renaming it here would be out of scope.

The project has to build against an SDK whose findViewById is generic. That is probably true already, but the compile SDK setting still needs a look. I don't expect a new unit test for this. A compile, plus a check that the fragment still opens with both sections expanded and the ad loading, should confirm the behaviour hasn't changed.